Across the app's network callbacks, the check for a successful HTTP response is written as bare 200 and 300 literals. Readers have to work out what those numbers mean. The success check should read by name using the standard HTTP status constants, with the same 2xx behaviour as today.

In CongratulationsActivity, onResponse treats any code below 200 or at least 300 as a failure. A failure only shows the "Error al cargar los datos del usuario" toast and leaves linearLoading visible. Otherwise it hides the loader and shows the profile. The same 2xx test appears with raw numbers in several other activities and fragments. I want each comparison to say what it means without changing which codes count as success. java.net.HttpURLConnection already defines HTTP_OK as 200 and HTTP_MULT_CHOICE as 300, and it ships with the JDK, so it needs no new dependency or project constant. Swapping the literals for these keeps the bounds exactly: below HTTP_OK or at and above HTTP_MULT_CHOICE fails.

Each touched file needs the import. The negated form used in this activity must keep its direction, with less-than on the lower bound and greater-or-equal on the upper. A test should pin down that 200 and 299 go to the success branch and that 199 and 300 go to the toast path.